Several test classes each carry their own copy of the helper that spawns an entity into the test level at a given x and z. The copies have drifted: some place the entity with yaw and pitch, others without. We want one shared way to spawn test entities, so placement stays consistent and is fixed in one place.

Today NeoArmyTest's static spawn creates the entity with type.m_20615_(level), positions it with m_7678_(x, 4, z, 0, 0), and adds it with level.m_7967_. GearTest and NeoMobsTest do the same thing. ThrowableGearTest and CorruptCommandTest position with m_6027_ instead. CorruptCommandTest is typed to Mob and always uses z of 0. I want every one of these tests to go through a single shared helper in com.cyneren, called as NeoScene.spawn(level, type, x, z). Each class keeps its local spawn as a thin wrapper, so the existing call sites stay untouched.

I am keeping the wrappers rather than inlining the shared call at every site, because that would churn many lines for no gain. The shared helper still needs a look to settle which positioning call it uses. It should keep y at 4, which all the copies agree on. For these tests I do not expect the two positioning styles to behave differently. The existing tests themselves are the check: they should pass unchanged after the switch.